In the search results screen, the private method that saves the current search as a bookmark is named as though it shows a "make folder" dialog. It doesn't, which misleads anyone reading or changing the bookmark flow. It should be named for what it does, with no change in behaviour.

The method showMakeFolderDialog in SearchResultListActivity builds a HomeSlot snapshot of the current search settings, taking jpOnly and eliminateUserId from the intent extras. It is reached from two places: the context menu item R.string.context_add_bookmark, where the call is wrapped in a try/catch that prints the stack trace, and the options menu item R.string.do_search_result_bookmark. Nothing in the part of the body I can see shows a folder dialog. The name looks like a leftover, and it hides the fact that both menu actions simply bookmark the search.

I'll rename it to bookmarkSearch and update both call sites, leaving the body, the try/catch and the return true in the options handler alone. A pure rename is the minimal fix. Splitting or restructuring the method isn't needed to make the code honest. Because the method is private, the two calls in this class should be the only references, but I'll still grep the class for any other use before renaming. No behaviour changes, so the check is that both menu paths still save a bookmark exactly as before.